The class that parses SSH-format DSA keys ("ssh-dss" blobs) is named DhKeyParams. That name suggests Diffie-Hellman parameters and misleads anyone reading or using it. It should carry a name that says it handles SSH DSA keys. Its behaviour and the tests that cover it should stay the same.

Today the class that reads an SSH DSA key from a ByteSource, with an optional password, is called DhKeyParams. It extends KeyBaseDsa, and the test reads the "ssh-dss" first block of a blob and then feeds it the rest. So it has nothing to do with Diffie-Hellman, and the "Dh" prefix is simply wrong. I'll rename it to SshDsaKeyParams. That fits beside DsaKeyParams, which takes raw bytes, and names both the source format and the algorithm. I'm only renaming the class and its constructor. The parsing body should stay as it is.

Every reference has to follow. In PrivateKeyTest that means the round-trip check, where publicKey matches the generated key and privateKey is null, and the junk-input check, which expects a CryptoException with code 280. Other uses of DhKeyParams across the project still need a search. The tests already cover the behaviour, so they only need the new name.